Several click handlers read Kotlin Triple values through the raw fields b, c and d. These names are unclear and depend on the Triple's internal layout. I want the handlers to go through Triple's public accessors for the first, second and third values, so the code reads clearly and survives any change to the library's internals. Behaviour must stay exactly the same.

In NextTimeChangeHandler, the permission flag is the Triple's d field read as a Boolean. The time offset is its c field read as a Number and added to the current time truncated to whole seconds. I am treating b, c and d as the Triple's first, second and third slots. The other handlers I am touching follow the same pattern: PopupClickListener and ImageMaskClickListener compare b against a view id, look up an ImageView by c, and toggle visibility on d. Reaching into raw fields like this ties every caller to Triple's private layout. The public getFirst, getSecond and getThird accessors are the stable way to read the same values.

Under that mapping, I replace d with getThird, c with getSecond and b with getFirst everywhere. The casts and the logic around them stay as they are, so the Boolean and Number casts still fail the same way when a slot holds the wrong type. Other files probably use the same raw-field pattern and still need a look. A test should pin down that a true third value triggers the vibrate-and-launch path, and that nextTime equals the second value plus oldTempTime.